Fragment selection in LeFrameFgActivity is driven by bare integers. Callers put a number such as 1, 3 or 9 in the "flg" extra or pass it to changeFragment, and the activity's switch maps each number to a screen. Nothing ties the number a caller sends to the case that handles it. Reading a call site does not say which screen opens, and a typo silently opens the wrong fragment. The same problem affects the message-code cases in the fragments' handlers. I want every screen to have a named identifier that callers and the switch both use. Behaviour must stay exactly the same.

Right now the activity's fragment switch has literal cases from 1 to 11. Login is 1, reset password 2, check info 3, feedback 4, register 5, register by mobile 6, find password 7, reset info 8, book search 9 and search detail 10. Case 11 builds the media fragment from a "bundle" extra that holds a serializable "book". The callers are LeUserCenterFragment, LeResetInfoFragment, LeWapConnectFragment and the find-password activity and fragment. They hardcode the same numbers in putExtra("flg", …) or changeFragment(…). Their handlers also switch on message codes such as 106, 111, 112, 114 and 118, and on 404.

The cause is that the meaning of each number lives only in this switch. I'll add a small holder of int constants, FragmentId, in the fragment package. There is one constant per existing case, with the same values. The switch and every sender will refer to those constants.

I'm using constants rather than an enum on purpose. The value travels through an Intent extra as an int, and changeFragment takes an int. Java switch cases also need compile-time constants, and static final ints satisfy that without changing either interface or serialising an enum. The values must stay exactly 1 to 11 in the current order. Any code I don't touch that still sends a literal then keeps working.

For the message codes I'll switch the cases to named constants on LeMessageHandler: LOGOUT, RESETNICKNAME, GETCHECKCODE, FINDPWD and SENDGETRECOMMED. Those names probably already exist there, but I need to check each value matches the literal it replaces. For 404 I'll use HttpURLConnection.HTTP_NOT_FOUND. That is 404, so behaviour is unchanged. 1001 in LeWapConnectFragment has no name yet, so I'll leave it as it is.

I'll also search the project for any remaining literal "flg" values or changeFragment calls. Anything I miss keeps working, but the mix of styles would undermine the point of the change.

There is no behaviour change to test beyond the mapping itself. A useful check is to start LeFrameFgActivity with each FragmentId value and assert that the expected fragment class is the one shown. Case MEDIA needs the "bundle" extra, or getSerializable throws a NullPointerException. A second test should confirm that the constants keep their numeric values.